The main-screen tests poll for text with a deadline built on System.currentTimeMillis and Thread.sleep. Under Robolectric those are simulated, so the poll may not actually wait for the panel server's real threads, and it may hang or give up too early. Polling should pause for real time, with a fixed upper bound. Two flows also lack coverage. One is the traffic-reset dialog: it should show the panel's refusal when the plan has no reset price, and otherwise order a reset and open that order's payment. The other is submitting a ticket from the form.

Today `waitFor` idles the main looper, prints the composer tree and returns when the text appears or when `System.currentTimeMillis()` passes a five-second deadline. Between tries it calls `Thread.sleep(20)`. The refresh-toast test uses the same loop. The panel is a real `PanelServer` serving requests on its own threads, but Robolectric simulates both the clock and `Thread.sleep`. So the sleep probably does not give the server real time to answer. The deadline is also measured on a clock that the looper idling may move forward or leave standing. The loop can then spin with no real waiting, or it can stop before the response arrives. That makes these tests flaky in a way that depends on the machine.

I want the pause to be real and the limit to depend on nothing simulated. `LockSupport.parkNanos(20_000_000)` parks the thread in real time, and Robolectric does not route it through its clock. I'll bound the loop by a count, 500 tries, instead of a time. Counted waits of 20 ms each add up to about ten seconds of real time plus the idling work. That is a firmer bound than before and needs no clock at all. The loop keeps the last printed screen and returns it either way, so callers still assert on it. I'll explain the park call in a short comment so nobody "simplifies" it back to `Thread.sleep`. The toast loop in the refresh test gets the same treatment. It idles, checks `ShadowToast.getTextOfLatestToast()`, and parks only when the toast is still missing.

For the traffic-reset test, the plan has to be reachable after setup so its prices can change mid-test. The local `val plan` in `open()` therefore becomes a `lateinit` field. The test raises `d` to 9 GB, refreshes the account, opens the reset dialog, and checks that it shows "9.00 / 10.00 GB". At first the plan has no `reset_price`, so clicking pay should bring the panel's refusal into the dialog as an `[error]` node. Once `plan.prices["reset_price"]` is set to 500, the same click should open the orders and payment screen. That screen should show the trade number of the single order the panel now holds. I read that number through `app.panel.fetchOrders()` and `jsonPrimitive`, which needs the extra serialization import. Fetching it only after waiting for the screen keeps the order lookup from racing the click.

The ticket test opens "my tickets" and clicks submit to reach the form, then waits for the description placeholder. It types a title and a body and submits. It then checks two things. The list comes back under its top bar with a "] Slow nodes" row. The panel holds exactly one ticket, whose subject after the "] " prefix is "Slow nodes". I strip that prefix because the subject seems to carry a bracketed tag. Its exact form is unclear to me, so the test should not pin it down.

Both new tests wait for the home screen, click an entry, then wait for what it opens. A small private helper returns the opened screen so the reset test can assert on the dialog text. Calling `waitFor("Basic")` first makes sure the account has loaded before anything is clicked.

Edge cases I'm keeping in mind: a click on the error path must leave the dialog open and not navigate away. The second click must not create a duplicate order, which `single()` enforces. Because `waitFor` still returns a string rather than throwing on timeout, every use has to be wrapped in an assertion, or a missed wait would pass silently.